The bundled eclass database that is copied out of the app's raw resources on first start can end up truncated or empty. Later starts then keep using that broken file. The copy should be complete every time, and a failed copy should be retried on the next launch.

Right now the copy in SQLiteHelper sizes a byte array from is.available() and then calls is.read(buffer) once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than the array holds. A large raw resource can therefore be written out short. There is a second problem. file.createNewFile() runs before the copy, so when an exception hits in the middle the catch only prints a stack trace and leaves an empty or partial file on disk. The existence check that guards this block probably sees that file next time and skips the copy for good.

I'll read the resource in a loop into a fixed 1024-byte buffer and write exactly count bytes on each pass, until read returns nothing more. In the catch I'll delete the file so the next start copies it again. The finally block that closes both streams stays as it is. A test should check that the copied file matches the resource byte for byte, and that no file is left behind when the copy fails.